In the adapter's onCreateViewHolder, the inflated row is held in a local named `inflate`, which reads like a method call rather than a view. This makes the two branches harder to read. Name it plainly so the code reads clearly, with no change in behaviour.

In onCreateViewHolder, each branch of the viewType check inflates a layout into a local called `inflate`. Type 0 inflates all_item_group and wraps it in a GroupViewHolder. Every other type inflates item_serviced_all, gives it the R.drawable.list background, and wraps it in a ServiceViewHolder. The name reads like the verb LayoutInflater exposes, so it is easy to misread as a call. I am renaming it to `view` in both branches, since each branch scopes its own local and one plain name fits both. This is the same tidy-up I'm doing in the other adapters, where I lower-case CheckCode and CheckName and drop a needless temporary before a return.

Behaviour stays the same. Both branches inflate the same layouts with the same parent and attachToRoot false, and only service rows get the background, as the existing comment says. Nothing else refers to these locals, so no other code has to change. No new test is needed; existing checks that group and service rows are created as before are enough.